The follow-list screen no longer compiles under the project's current Kotlin and lifecycle setup. Its two anonymous observers, one for the follow list and one for the mall pay config before the VIP dialog, are rejected by the compiler. The same kind of failure also affects other fragments in the project. The screen should build again and keep behaving exactly as it does now.

Both observers in this fragment are declared as Observer<ApiResource<…?>>, yet their onChanged overrides take a nullable ApiResource<…?>?. Each one then does a when on resource?.status with branches for the LoadStatus values it cares about. The override's parameter type no longer matches the interface's type argument, probably because Observer's onChanged now takes exactly T. The when has a nullable subject with no else branch, which newer Kotlin reports as non-exhaustive. The same failure shows up in the EditNameFragment observer.

The smallest fix is to make the type argument itself nullable, Observer<ApiResource<…?>?>, so the existing nullable onChanged signatures and null-safe accesses stay valid. The other option, making the parameters non-null, would mean reworking the handler bodies. I also add an empty else branch to each when. That covers a null resource and any status not handled, and it keeps today's behaviour of simply ignoring those cases. A check should confirm that the module builds, that loading, success and error still drive the follow list and the VIP dialog as before, and that a null emission does nothing.